The session-history DAO that watches for the most recent session is written against single-letter, meaningless type and method names, for example a database field typed as k.u.o_2, a query type w built with w.e and freed with g(), and k.s.m_2.g for column lookups. Nobody can tell what it does or check it against the Room and coroutines APIs it relies on. Rewrite it in terms of the real, readable Room, SQLite and kotlinx.coroutines Flow types, so it matches the other DAOs being cleaned up the same way. Its query and the results it returns must stay exactly as they are.

SessionHistoryDaoImpl2 keeps a database handle and a StringListConverter. Its one query method, observeSessionHistory, builds a zero-argument statement for a MAX(time) select over session_history_table and returns a flow tied to that table. Each time the flow emits, a Callable opens a cursor and looks up the columns time, title, exercises, bpms, improvements, note and id. It fills in a SessionHistory only if moveToFirst succeeds, closes the cursor in a finally block, and frees the statement when the callable is finalized. Every framework call in all of this goes through a name like w.e, k.u.g.a, k.u.d0.b.a, k.s.m_2.g or statement.g(). The behaviour is fine. What is wrong is readability: a reader cannot connect the code to the library it uses.

I map each opaque name to the Room API it really is. The type k.u.o_2 is RoomDatabase. The query type w is RoomSQLiteQuery, with w.e as acquire and g() as release. k.u.g.a is CoroutinesRoom.createFlow, k.u.d0.b.a is DBUtil.query, and k.s.m_2.g is CursorUtil.getColumnIndexOrThrow. The return type i.a.f2.c is kotlinx.coroutines.flow.Flow. The sibling DAOs use the same mapping. ExerciseNameDaoImpl, ExerciseDaoImpl and SessionHistoryDaoImpl all swap o_2 for RoomDatabase, w.e for acquire, g() for release and i.a.f2.c for Flow, so I follow their pattern rather than invent my own names. I use fully qualified Flow in the signature, as ExerciseNameDaoImpl does, and plain imports for the Room classes.

This is a rename only. I leave the SQL text, the zero bind count, the "session_history_table" observed-table array and the false transaction flag exactly as they are. I also keep the order of column lookups, the null default when the cursor is empty, and the cursor closing in finally. The existing comments about MAX() returning a single row, and about the statement living until finalize, still hold and stay as written.

The main risk is interface mismatch. SessionHistoryDao2 probably declares observeSessionHistory with the old flow type, so I need to change its return type to match. Whatever builds this DAO, probably the generated database class, must pass a RoomDatabase, and I still need to check that. The project's dependencies also have to expose androidx.room, androidx.room.util and kotlinx.coroutines.flow under those names. An empty table is a real edge case to keep in mind. The aggregate still yields one row of NULLs, so moveToFirst succeeds, and that path must act exactly as before.

A test should insert several sessions and check that the flow emits the one with the largest time. It should insert a newer one and check the flow emits again with that one. On an empty table it should check the result matches what the code gave before, since the all-NULL row goes through the same lookup and read logic.